In the house-ad panel, some field names say the wrong thing. forceFallback is set once the ad list has loaded, and visible is set while an ad is being fetched. There is also a duplicate activity4 reference. These names mislead anyone reading or testing the ad flow. I want names that match what each field means, and the tests kept in step with them.

Right now AdsLoadTask sets forceFallback to true whenever packageList exists. AdFetchThread reads that flag to skip the ad list and call pickRandomPackage straight away. So the flag really means "the ad list is loaded", not "fall back". In the same way, visible is set to true together with adReady = false just before AdFetchThread starts. It marks a fetch in progress, which is presumably what isFetching reports. HomeAdPanel also keeps activity4, a final copy of the constructor's MainActivity. The superclass probably already exposes that as activity, because the code uses activity.backgroundRegion directly. I'd check that LoadingScene's field is reachable from HomeAdPanel and from AdFetchThread before dropping activity4.

I'm renaming the fields rather than adding new ones, so the behaviour stays the same. forceFallback becomes adListLoaded, and visible becomes fetching. Every use of activity4 becomes activity, including the ones in AdFetchThread. Other classes may still read activity4 or the old names, so I need to search for them. The tests must follow the new names. They should confirm that onPostExecute sets adListLoaded, and that clearing adReady and fetching lets showInterstitial start a new fetch, or skip AppBrain in consent mode 3.